In ResultQRCode, the handling of a failed "api/traiter_numero" call tests the HTTP status against a bare 412. That number says nothing about what it means, a SIM-related error, and it hides the value from the app's other tuning numbers. This check should read by meaning and share one source of truth across the app.

Right now, when the response from "api/traiter_numero" is not successful, the ResultQRCode activity checks `response.code() == 412` and logs the error before handling it. The 412 is a magic number. Its meaning, that the server rejects the SIM or number, is only implied by the branch that follows. Other places in the app have the same problem with photo quality, purge delay and sync intervals, and those are moving into the shared IConstant bean. I want this status code to live there too, under a name that says it is the SIM error code, and the comparison should use that name.

The value must stay exactly 412, so behaviour does not change. Only the import and the comparison in this activity need touching. I'll probably check whether the codebase hardcodes 412 anywhere else. A test should confirm that a 412 response still takes the SIM-error path and that other failure codes do not.